Two comments in the protobuf command classes are inaccurate. The EndSession merge note is worded ambiguously about the zero session id. The descriptor comment points readers to parse and write code "below", but that code sits above it. Both should be corrected so maintainers are not misled.

In EndSession's Builder, mergeFrom returns early for the default instance. It only calls setSessionId when the other message's session id is not 0L. The comment above that check says merging "cannot reset a session id that is already set to 0". That reads as if the target's value were 0, when the point is that a nonzero id can never be set back to 0 through a merge. I want to add "back" so the meaning matches the condition. The behaviour itself stays as it is.

The static initializer's comment says descriptorData must stay consistent with the parse and write code "below". In this file that code comes before the static block, so "above" is correct. I will also drop "hand-written", which adds nothing a reader can act on. No logic or string data changes, so no test is needed. The descriptor string pieces must stay byte-for-byte untouched.